Submitting a deposit payment request without attaching a screenshot crashes the app. `submitDepositPaymentRequest_s` already takes an optional image, but it force-unwraps it. The request should go through without an image whenever none is chosen, so users are not blocked from submitting.

`submitDepositPaymentRequest_s` accepts `image: FilePart?` but passes `image!!` into `uploadDepositScreenShot`. When the user has not picked a file, that throws a NullPointerException before any request is sent. The root cause is that every layer below insists on a non-null `MultipartBody.Part`:
- the `uploadDepositScreenShot` extension,
- `postSUploadDepositScreenshot` and `postUploadDepositScreenshot` here,
- the `ApiService` methods `submitManualDeposit` and `addWithdrawPayment`.

Retrofit's `@Part` accepts a null `MultipartBody.Part` and simply omits that part from the body. So the simplest path is to make the image nullable all the way down and drop the `!!`. The alternative, defaulting in a dummy empty part, would send a misleading file field.

Both wrappers in this file change together, because `uploadDepositScreenShot` probably routes to either one depending on `type`. Callers that still pass non-null parts keep compiling.

I still need to check that the backend accepts a multipart body with no image part. A test should verify two things:
- a null image produces a request without that part, and no crash;
- a supplied image is still sent.